The passenger details screen crashes when a co-traveller's gender field holds text that is not a number, for example an empty or half-filled value. It happens both while building the passenger state and when a seat is selected. A bad gender value should be handled the same way as a missing one, with no crash, so that users with incomplete co-traveller data can still go on.

In PassengerDetailsHelper, genderId is read from coTravellerItem.mPaxInfoList[2]?.inputValue using toInt() whenever genderSwitch is false. A missing entry or input value already comes through as null and lands in the else branch of the when. But any non-numeric string, even an empty one, throws NumberFormatException. The comment above the line states this outright. The seat-selection path that works out seatGender for the female restricted-berth check has the same problem, so it can crash in the middle of a selection.

The smallest fix is toIntOrNull() at both places. Bad input then follows the path that null already takes. For genderId that is the else branch of the when. For seatGender it means the value does not equal FEMALE.genderId, so the restricted-berth check is skipped. I prefer this to a try/catch or to mapping bad input to a default gender. It keeps the "unknown gender" meaning that already exists and adds no guessed value. I'll update the comment to say that missing and non-numeric values behave alike. Tests should cover an empty string and an alphabetic string in field 2. Both should return without throwing and produce the same result as a null field. A numeric 22 should still take its own branch.